The car manual Robolectric tests all open the interactive manual dashboard the same way. They build CarManualInteractiveActivity with an intent that says the user came from "other" at car 0, and they repeat that construction in test after test. Two tests also repeat the same sequence for typing into the dashboard search and waiting until a result appears. When the opening intent or the search timing changes, every copy has to be found and edited by hand. Each test should open the dashboard and run a search in a single readable step, so that a test states only what it checks.

In the download test, each case builds the dashboard with Robolectric.buildActivity, passing CarManualInteractiveActivity.makeIntent(application, "other", 0), and calls setup().get(). The test about the rescue sheet found through search then does several things in order. It calls waitFor once with a condition that is always true, which lets pending main-looper work run. It sets the text of the manual_teil_search_edit_text EditText to "Rescue". It then polls waitFor, idling the main looper by 20 ms on each pass, until the texts of search_recyclerView contain "Rescue sheet". The static-and-search test carries a near copy of this for "Lig" and "Lights". The browse, media, and interactive tests repeat only the dashboard construction.

The duplication exists because ManualTestSupport has had no helper for these two steps. It already holds storedManual, tapRow, texts, next and waitFor, so it is the natural place for them. I am adding two static helpers there. The first, dashboard(), returns the set-up activity built with the same intent. The second, search(dashboard, query, shown), performs the warm-up wait, sets the query, and runs the polling loop, and it keeps the comment explaining that results are filtered off the main thread and laid out on the next frame. I am not moving the dashboard into a shared @Before across all classes. Some tests first seed state, such as granting storage permission or setting the tracking consent, and that has to happen before the activity is created, so each test still decides when to open it.

Once the callers use the helpers, the download test no longer needs the Looper, EditText and Duration imports. Robolectric is probably still imported there for other uses, so I will check before removing it. In the browse, media, and interactive tests, the Robolectric and RuntimeEnvironment imports can go, since the shared code now lives in ManualTestSupport, which gains the Looper, EditText, R and Duration imports.

Behaviour has to stay exactly the same: the same intent arguments, the same 20 ms idle step, and the same texts check. The existing tests are the verification. Searching "Rescue" should still surface "Rescue sheet" and start the viewer with no loading dialog left behind, and searching "Lig" should still list "Lights".